In the landscape live comment dialog, the comment list misbehaves after some actions. After switching between all comments and questions, or after posting a reply, the page-1 result can be appended to the old list instead of replacing it, if the last action was a load-more. And when a load fails, the refresh spinner and loading overlay keep spinning. The list should show a clean first page in these cases, and failed loads should always end the loading state.

Switching lists in the linear_allquestion click handler and the success path after posting a reply both request page 1. The toggle calls presenter.getlistquest(ID, 1). The reply path calls presenter.getlist(ID, 1) and resets only pageIndex. Neither touches isupdown, which the existing comments say keeps whatever the last refresh or load-more gave it. The result callbacks probably use isupdown to decide whether to replace or append. So after a load-more, a page-1 response gets appended onto stale data, and pageIndex may also be left pointing past page 1 when switching lists. The fix is to set pageIndex = 1 and isupdown = 1 at the start of the toggle handler, before either branch, and to add isupdown = 1 next to the existing pageIndex reset in the reply path. I'll update the comments to match. I'll also check that 1 is the value the refresh path uses for replace.

The error callbacks only call loadMoreComplete. A failed pull-to-refresh therefore leaves the header spinning. onError should also call refreshComplete, hide dialog_view and stop mLoadingView, since an initial load can fail while the overlay is up. onErrorquest needs refreshComplete. Tests should cover three cases: toggling after a load-more shows only page 1, a reply after a load-more shows only page 1, and a failed refresh clears both the spinner and the overlay.